The detail information fragments and race-state fragments pass raw integer resource IDs, such as 2131231388 and 2131099878, to the skin helpers and layout lookups. These numbers are unreadable and break whenever resource IDs are regenerated. Each call should refer to its named resource instead.

In the football detail information fragment, the indicator strip's background comes from SkinUtils.getSkinDrawable(2131231388). The IndicatorTitleAdapter's colour comes from SkinUtils.getSkinColor(2131099878). Those are hard-coded numeric IDs. A literal ID is only right for one particular build's R table, so adding or removing a resource can shift it silently to the wrong drawable or colour, or to nothing at all. I am replacing them with R.drawable.round_indicator_bg and R.color.information_indicator_bg. That way the compiler resolves them and a missing resource fails the build. The sibling fragments (CSGo, Kog, MoBa) use the same two numbers for the same purpose, so they get the same symbols.

Other fragments also use literals in getLayoutId, in layoutInflater.inflate, and in skin colours and drawables. Those need mapping to names like R.layout.fragment_kog_race_state_child. Where a file doesn't yet import its app's R class, I add the import. I still need to check each mapping against the generated R file, because a wrong name would compile but show the wrong asset. A quick visual check of the indicator background and title colours under each skin should confirm nothing changed.